Two test classes, the handover tests and the reservation tests, each carry their own private copy of the code that draws a finger stroke on the signature pad. The copies have already drifted apart: different stroke coordinates, and only one of them checks that a pad exists. I want one shared way to sign in the common test base, so signing behaves the same in every test. When the pad is missing, the test should fail with a clear message that shows what was on screen.

At the moment, HandoverTest has a private sign() method. It finds the view whose simple class name is CanvasView, then sends it a down event, ten move events and an up event, and then calls settle(). It never checks whether find returned null, so a missing pad ends in a NullPointerException. MyReservationTest has a similar sign() that asserts the pad is not null. Its move and up coordinates are different, and after the stroke it clicks "Potvrdi". The duplication exists only because each test class wrote its own copy.

I'm moving the stroke into AppTest as a protected drawSignature(). It keeps HandoverTest's coordinates, and when the pad is missing it throws an AssertionError that includes screen(), which matches the diagnostic style of the base class. I'm not making the whole sign() shared, because the reservation flow also needs the "Potvrdi" click and the handover flow does not. So MyReservationTest keeps its own sign(), which becomes drawSignature() followed by the click, and HandoverTest calls drawSignature() directly in signedRecordIsFinished and in the enabling test. The SystemClock and MotionEvent imports move into AppTest and come out of both subclasses. The reservation stroke gets shorter and ends at x 110 instead of 160. That should still count as a signature, but I'll need to run those tests to confirm it.

No new test is needed. The existing ones still have to pin down the behaviour: "Potpis unesen." appears after signing, the finish button becomes enabled, and the "Za završetak:" hint goes away.